The main web screen misbehaves in several ways. After the activity is recreated, for example on rotation, the page comes back without JavaScript, without its clients and without the `adController` bridge. Any non-local link opens inside the WebView that carries that bridge. Local pages can read other local files. Taking a photo fails on Android 7 and later. A video capture can hand back the previous photo, or crash when there is none. The camera and storage permission prompts are fired together, so one is lost. The screen should stay fully configured across recreation, load only local pages, capture photos and videos correctly on current Android, and ask for each permission in turn.

Right now `onCreate` splits on `savedInstanceState`. When it is non-null, it only calls `webview.restoreState` and skips everything else. The fresh WebView that recreation inflates never gets JavaScript enabled, DOM storage, its `WebViewClient` or `WebChromeClient`, or the `adController` interface. The restored page then runs without its bridge. The fix is to do the whole setup unconditionally and branch only at the end: restore state if there is some, otherwise load `file:///android_asset/web/index.html`. I considered saving and re-applying pieces by hand, but that is fragile. Settings and clients are not part of WebView state, so they simply have to be applied every time.

Two things in the same setup need tightening. `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are currently true, which lets a local page's scripts read other local files and fetch across origins. I'm setting both to false and keeping `setAllowFileAccess`, so the asset page itself still loads. In `shouldOverrideUrlLoading`, every URL that isn't a toast is loaded into the same WebView, so any remote page would get the `adController` object. After the toast check, I'll send anything whose scheme isn't `file` to an `ACTION_VIEW` intent and keep only file URLs in the WebView. The toast check stays first, so toast handling doesn't change.

The permission flow calls `requestPermissions` twice in a row, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Only one request can be pending at a time, so one of them gets dropped. I'll move the storage request into the camera branch of `onRequestPermissionsResult`, after the granted/denied logging, so it fires once the camera dialog closes whatever the answer was. This keeps the existing behaviour that storage is only asked for when camera had to be asked for.

For capture, `Uri.fromFile` hands a `file://` URI to the camera app. From Android 7 that throws, so both `takePhoto` and the second camera path building `photoFile` should use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. This only works if a matching provider and paths resource are declared, so the manifest and an xml paths file probably need adding or at least a look. The paths must cover `imageFilePath`, or `getUriForFile` will throw. `mCameraPhotoPath` still holds a `file:` string. I need to check whether its consumer cares, since it is internal and never handed out.

`takeVideo` never touches `imageUri`, so after a photo the stale URI is returned as the "video". If no photo was ever taken, `imageUri.toString()` in the result handler throws a NullPointerException. I'll clear `imageUri` in `takeVideo`. In the result branch I'll log by concatenation, which tolerates null, and pass null to `mUploadCallbackAboveL` when there is no URI. The callback must always be answered, or the file chooser stays stuck.

Tests should pin down the main cases. A fresh launch loads the asset page with the `adController` bridge, and both file-URL access flags read false. After `controller.recreate()`, the new WebView still has JavaScript enabled, the bridge, and both clients set. A toast URL shows a toast and doesn't load. A non-file URL is handed to an external activity instead of loading, while a file URL does load in the WebView. The capture paths are harder to cover under Robolectric, but a video result without data should deliver null rather than crash.